The color-style classes such as BraceColors, and a few others like HomeLocation, build their equals checks on Kotlin's internal Intrinsics helper. The project wants these comparisons to rely on its own null-safe equality helper, so that the code no longer depends on Kotlin internals and equality behaves the same everywhere.

BraceColors.equals first checks the type, then compares curlyBrackets, parentheses and squareBrackets in turn with Intrinsics.areEqual. It returns false at the first mismatch. The project already has a two-argument equality helper, k.a in package vf, which is probably a null-safe equals with the same meaning. I'll switch each call to it and replace the import. This keeps the early-return structure and field order exactly as they are. I prefer that to inlining Objects.equals or hand-written null checks, because the same swap is happening across the sibling color classes (PhpCodeColors, KeywordColors, CommentColors2 and others) and in HomeLocation.

Other classes need the same treatment. FileCopyOperation uses areEqual to skip moving a file into the folder it already lives in. There I'll add the vf.k import but leave the Intrinsics import, since other calls in that file probably still need it. I still need to confirm that k.a handles two nulls as equal and one null as unequal. A test should pin that down, plus one differing field per class.